The exam time table screen is still wired to binding classes and a repository view model type that the rest of the app has moved away from. Its setup in onCreate reaches into older binding fields for the title, toolbar, status bar view and root view. It also casts through a separate repository type to get the user profile, and it watches the older student and exam list streams of the view model. The screen should work against the current binding and view model shapes so that it still builds and shows its title, toolbar, user info, timetable result and errors as the other screens do.

Right now onCreate casts the binding to ListScreenBindingImpl, writes mTitle, sets dirty flag 4L, calls b(67) and then l(). It takes the toolbar, statusBarBackground and a root field named e from ListScreenBinding. It then observes the user profile through a cast to CourseRepositoryViewModel on repository.userSource, and observes mStudentModel and examList through the odd method d. The other activities are dropping CourseRepositoryViewModel and the old binding class names too, so this file has to follow or it will probably stop compiling.

For the title I cast to ListScreenBinding3 and set its title field. I keep the same flag value, 4L, and the same b(67) and l() calls. I am assuming the flag layout did not move, and that still needs a check against the binding class. The toolbar comes from ToolbarHeaderBinding's toolbarBinding, and the view handed to setupToolbar is now called divider. The root view comes from getRoot(), not from a field. That follows how the photo copy and pay slip screens now get their root.

For observation, the user info now comes from the view model itself, through examTimeTableRepo.userInfoDao.getUserInfo(). No repository type cast is needed any more. The two remaining observers move to timeTableResult and error. Each call uses the standard observe and keeps the same ExamTimeTableObserver indices 0, 1 and 2. Because the stream at index 2 changes from an exam list to an error stream, I still need to check how ExamTimeTableObserver handles each index. Otherwise data may be routed to the wrong handler.

The reg_no extra stays as it is: it is taken only when it is non-null. A test should open the screen with and without reg_no and check the title text, "Exam Time Table". It should also check that the toolbar is set up, that a timetable result reaches the list path, and that an error reaches the error path.